The global IM message observer no longer builds against the current versions of the helpers it calls. The message-receive reporter, the matched-call service, the voice-room tracker and the blind-room invitation helper have all changed their public surface. The observer still calls them the old way, and one of its `when` branches is now rejected as not exhaustive. It needs to be brought in line with those APIs without changing what it does: drop duplicate match-success pushes, hide passive-match notifications while busy, report received messages, and post room invitations.

Today the observer does several things. It reports received messages through `MessageEventReporter.reportMessageReceive` using a `fromUid` argument. It asks `MatchedInCallService.stateHolder` whether a match is active (`hasActiveMatch`) or the user is busy (`isBusy`). It calls `VoiceRoomTracker.setAccelerated(false)`. It gets the invitation stream by casting `RoomEvvaNixHelper.getInvitationLiveData()` to a `MutableLiveData<RoomBlindInvitation?>`.

Those collaborators now look different. The reporter's parameter is named `uid`. The service exposes `isRunning()` and `isMatchingActive()` directly. The tracker has an `accelerated` property. The helper exposes `invitations`, which I can post to without a cast. I update each call site to match. I keep the existing guards as they are: the early `return@createObserver` on a repeated 30100 push, and the `!… && !RoomService.serviceRunning` condition on 30102. I still need to confirm that `isRunning()` means the same as the old "has active match" and that `isMatchingActive()` means the same as the old "busy". If either check is narrower, duplicate match screens or unwanted passive-match notifications could slip through.

The `when` near the end of the message handler gets an empty `else -> {}`. The compiler probably now requires it to be exhaustive for its subject type. An empty branch keeps unknown values as no-ops, which is what happened before. Throwing or logging would add new behaviour, so I avoid that.

For the 326 case, `postValue` must still receive either the `RoomBlindInvitation` or null. That depends on `invitations` being a mutable LiveData of a nullable type, which is worth checking.

Tests should cover these points:
- A second 30100 while the service is running is ignored.
- A 30102 arriving while matching, or while the room service runs, produces no notification.
- Card and type-5 messages are reported with the sender's uid.
- A 326 message posts the invitation or null.